In the series detail list, rows are recycled, and a reused row can keep stale subscription UI. In live mode a waiting reservation can still show the non-live subscribe button next to the live one. A leftover icon can also stay on the subscriber name. Each row should show only the controls that fit its own state.

This is a recycled view holder. In the bind path I hide startTimeRoot up front, and only a reservation still waiting shows it again. The subscribe buttons are not reset the same way. For a waiting reservation, liveMode turns subscribeB visible, and otherwise subscribeA turns visible. If an earlier bind made subscribeA visible, the live branch never hides it, so both buttons can appear. subscribeNameA's compound drawables are also never cleared in this part of bind. Probably some other path sets them, and that leaves an old icon on a reused row.

I'll make the live branch hide subscribeA explicitly. It is a small local fix. I prefer it to resetting every button before the branch, because I still need to check how showReserveState and the other branches set these views, and I don't want to change them. I'll clear subscribeNameA's compound drawables near the top of bind, so whatever path sets them starts clean. A test should bind a non-live waiting item, then a live waiting item to the same holder. It should assert that subscribeA is gone, subscribeB is visible, and subscribeNameA has no drawables.